The settings screen binding, along with several other layouts, still types its round avatar view as the project's in-house CircleImageView. We want every avatar across the mine, login and detail modules to use the third-party de.hdodenhof CircleImageView. That gives one consistent implementation, and the bindings stay in step with layouts that now declare that widget.

Right now ActivitySettingBindingImpl imports com.velvoria.android.common.view.CircleImageView. It declares the public final avatarImage field with that type and casts bindings[3] to it in the constructor before clearing its tag. If the layout's avatar element now names de.hdodenhof.circleimageview.CircleImageView, that cast no longer matches the view being inflated. The same mismatch shows up in the about-us, fen-si detail, dao-shi dialog, invite-info dialog, marquee flipper and oil-list bindings. The two AnimationCircleImageView classes extend CircleImageView and likewise need to import the hdodenhof class.

I'll change the import, the field type and the cast together, so this binding agrees with the others. Keeping the old in-house class would also mean keeping its package around just for this screen, and that defeats the consolidation. Some neighbouring bindings also move ShapeTextView to com.hs.android.sdk.common.view.shape, but this file's visible imports don't use it, so there is nothing to change there. I still need to check that the setting layout XML declares the hdodenhof class for the avatar and that the module depends on that library. A test should inflate the setting screen and confirm that avatarImage is an hdodenhof CircleImageView without a ClassCastException.